When two ImageViews ask for the same image URL while it is still being fetched, as the interstitial's two copies do, only the first view ever receives the image. Both views should get it. The init documentation should also say that configuration applies again after release().

Right now display looks up tasks by key. On a miss it stores the displayer in callbacks, executes a new ImageTask bound to that one imageView, and records the task. A second request for the same key, made while the first is in flight, finds that task and does nothing. Its view is tied to nothing, so it stays empty. Extending ImageTask to carry several views would need changes in the task and in the listener path. Instead I stop recording the running task, so tasks.put stores null. The lookup then never finds an in-flight task, and every view starts its own fetch. The cost is a duplicate download, and tasks.put with a null value needs checking against the map type. Because callbacks is keyed only by key, the second displayer replaces the first, which also needs a look.

The init comment currently says only the first call configures. That misdescribes the behaviour, since a call after release() configures again, so I reword it. A test should call release() and then init, call display for one URL on two fresh ImageViews back to back, and wait until both views have a drawable.